Several classes carry leftover clutter that makes the code harder to read without changing what it does: a local copy of a final parameter kept just so anonymous listeners can use it, temporaries that are assigned and returned at once, casts to a type the expression already has, and needless boxing through Integer objects. One method even names a local after the Dialog type. I want these tidied so each spot says what it does directly. Behaviour must not change at all: the same toasts, dialogs, restarts, conversions and figures as today.

In the utility class, menuListener takes its Context as a final parameter, then immediately copies it into a second final local called c. Every anonymous DialogInterface.OnClickListener and file-dialog callback inside the switch uses c for toasts, string lookups, AlertDialog.Builder, ExcelData_ShaPre, the language change and the restart of MainActivity. Because context is already final, the inner classes can capture it directly, so c is just a second name for the same object. getApp has the same kind of noise: it stores the cast result in a local and returns it on the next line.

The fix is to delete the alias and use context everywhere c appeared, and to return the cast expression directly in getApp. I could instead rename the parameter to c, but context is the clearer name and it's what the rest of the class already passes around, so keeping the parameter and dropping the copy is the smaller, more readable choice. Nothing about the capture rules changes: the parameter stays final, so the anonymous classes still compile.

The edge cases I care about are all "does anything change". getApp still casts the context to Activity, so a non-Activity context still throws, exactly as its comment warns. In the language branch I keep every call in place and in order: the setLanguage call through getApplicationContext, the one through Util.getApp, the dismiss, the intent to MainActivity, setIntentFlag and startActivity. The overwrite prompts still show only when the file exists, and Cancel still passes a null listener. Only the variable name in those expressions differs.

The same tidy-up belongs in the other classes. MainActivity's setLanguage copies lang into languageToLoad before building the Locale, so I pass lang straight in. ProductivityMain's onCreateDialog declares a local named Dialog, the same as the type, that is only ever null, so returning null outright says the same thing and removes the confusing shadowing. EdianUtil wraps shifted ints in new Integer only to unbox them again, so plain int assignments do the job. TypeCast wraps int bitwise expressions in an (int) cast that does nothing, because shifts and ORs of masked bytes are already int. In ROIMain the (int) around stitchesPerH/1000 is redundant only if stitchesPerH is an integer type; the comment about whole thousands suggests it is, but I still need to check its declaration before removing the cast, because on a double the cast is what drops the fraction.

The TypeCast cleanup needs the most care with parentheses: the outer parentheses went with the cast, so I need to make sure the OR chain still binds as one expression assigned to nBData, nAData and nData. Since assignment has the lowest precedence, dropping both the cast and its parentheses leaves the value the same. In EdianUtil, value >> 16 still feeds a short cast afterwards, so the sign bits that the comment mentions are still dropped as before.

Tests should pin behaviour rather than structure. For the byte helpers, round-tripping known patterns such as 0x01020304, negative low words and bytes with the high bit set should give identical longs and floats. For the endian swap, the 0x01020304 to 0x04030201 case in the comment is a ready check. For ROIMain, the worked example in the comment (12000 per hour, 12 heads, price 0.009, 10 hours, 26 days) should give the same income before and after. For the menu, opening, saving over an existing file, saving fresh, and switching language should show the same toasts and restart MainActivity as before, and getApp with a non-Activity context should still throw ClassCastException.